Offline house editing crashes or quietly goes wrong in several places. Splitting a house whose cut produces no usable shapes shows a "切割失败" toast but then keeps going and crashes. Merging a child house looks up its main house with the wrong key and never saves the main house's updated delete list. Records with no assist geometry, no main house, or an empty delete number throw null-pointer errors. Some failure paths also leave the spatial database open. Each of these should fail cleanly or be skipped, and merge bookkeeping should be persisted, so offline survey data stays consistent.

Several operations in the offline house repository assume that lookups always succeed. When loading assist houses, the code reads `getAssistReal().getPoints()` whenever `getCoor()` is empty, without checking that `getAssistReal()` exists. When saving an edit, it looks up the main house through `getZzBhQg()` and reads `getFwlb`, `getHouseType` and `getStatus` from the result without a null check. In the merge path, `submitBean1.getZzBhQg()` is read even though `submitBean1` can be null there. Each of these is a plain NPE for records that are incomplete, which probably happens in practice with partially synced offline data. The fix in each case is to guard the dereference and skip only the dependent part. The rest of the method still runs, because a missing main house should not block saving the child's own shape.

The deleteBh bookkeeping has two separate bugs. In the child-loop over assist houses, the guard tests `submitBean.getDeleteBh()`, but the body works on `assistHouseBean1.getDeleteBh()` and `subB.getDeleteBh()`. That looks like a copy from the later block, so the guard protects the wrong strings. I'll make the condition test the two values that are actually used. In both places, the child's deleteBh can also be empty or null. `contains(null)` throws. `contains("")` is always true, and replacing "" changes nothing useful. So I'll require the child's deleteBh to be non-empty as well. The comment above the second block describes the intended behaviour, which stays as is.

In the merge, after saving the survivor, the code builds `values1` with the main house's bh but then calls `getDataBeanByBh(key)`. That re-fetches the wrong record, likely the survivor itself. It then appends the deleteBh to that object and never saves it, so the whole block has no effect. I'll query with `values1`, skip the block when `submitBean1.getDeleteBh()` is empty (this avoids appending null or an empty segment), and call `source.saveDataBean(submitBean2)` after updating it.

In the split, when `overlay1` or `overlay2` is null, the toast fires but execution falls through into code that uses both overlays. I'd rather return a failed `ApiResult` from there, the same way the merge reports a missing target shape, than try to carry on with partial geometry. Before returning, the database has to be closed. The same applies to the merge's `targetShape == null` exit, which currently returns without closing. I should check whether other early returns in these methods also skip the close. I'm only fixing the ones I'm touching.

In the status-driven layer update around the "0"/"1"/"2" switch, the layer writes run without opening the spatialite database first. That probably works only when an earlier call happened to leave it open. I'll open it right before the switch. I still need to confirm that this method, or whatever it calls, closes the database afterwards, and that opening an already open database is harmless.

For tests, I want to pin down the following. A split with a failed cut returns `success == false` and leaves the database closed. A merge of a child whose main house exists saves the main house with the child's deleteBh appended exactly once. Merging with an empty child deleteBh leaves the main house's deleteBh unchanged. Assist houses without `assistReal` load without throwing. Saving an edit whose `zzBhQg` points to a missing record still succeeds and keeps its own status.